The code passes bare platform numbers, like 8 for a view's visibility, with comments explaining what they mean. This is hard to read and easy to get wrong. Use the named Android constants instead, so the intent shows in the code itself.

In ApplyMapAction, the branch that hides the progress indicator calls content.progress.setVisibility(8), with a comment saying 8 is View.GONE. It also casts binding.appBarMain to ContentMainBinding. That cast looks redundant, since the field's type should already be ContentMainBinding, though I still need to confirm this against the generated binding. I'll import android.view.View and pass View.GONE, and drop the cast. The comment keeps only the behaviour it describes, that the view is hidden and takes no layout space, because the number no longer needs explaining. The runtime value is unchanged, so behaviour stays identical.

The same cleanup applies across the project. It covers the clear-all button's visibility, MODE_PRIVATE in the getSharedPreferences calls, and FLAG_ACTIVITY_NEW_TASK when starting the activity from the service. The SDK checks use VERSION_CODES.TIRAMISU and R. No new test is really needed. An existing check that the progress view ends up GONE after the map applies should still pass.